Across the codebase, view lookups still wrap each findViewById call in an explicit cast to the view type, for example in IMGTextEditDialog's view setup. These casts are redundant noise and trigger lint or IDE warnings. I want them removed so the lookup code is cleaner, with behaviour unchanged.

In IMGTextEditDialog's setup, every findViewById call is cast by hand to ViewGroup, ImageView, TextView, IMGColorGroup or EditText before it is assigned to a field. Dialog.findViewById is probably generic in the SDK the project targets, which would let the return type be inferred from the field's declared type. That makes the casts redundant. They add clutter and draw "redundant cast" warnings. The same pattern shows up in custom views, activities, ScanCodeDialogView, ToastView and IMGColorGroup.getCheckColor, so I am removing it project-wide rather than in this one file.

The behaviour stays the same. The inferred generic still casts at runtime, so a wrong type would fail the same way it does today. IMGColorGroup's comment about the cast throwing also still holds. The initial-text ordering, where the text is set before the TextWatcher is added, is left alone. The one check I need is that compileSdk actually provides the generic signature on Dialog, Activity and View, because without it these assignments will not compile. A successful build is the real test. No new runtime test is needed.